Bookmark rows call the bookmark's post through an accessor named getPost2, a name that is unclear and does not say what it returns. Related model accessors are being renamed to descriptive names, so the bookmark adapter must follow the bookmark post accessor's new name to keep the list compiling and rendering unchanged.

In the bookmark adapter, getView uses bookmark.getPost2() in two places. It decides isNewItem, where a post whose isNewDreamer() is true hides its title and shows only a centred last-activity line. It also sets the icon text from getPostTypeLabel() when the bookmark has a post. The name getPost2 does not say what it returns. Elsewhere in the project, similar numbered accessors are getting descriptive names: the post adapter now calls getUserModel instead of getUser2. So the bookmark's post accessor is probably being renamed to getPostModel in the Bookmark model, and this adapter has to call the new name.

This is a pure rename. Both call sites stay behind hasPost(), so the null handling does not change. The target branch with its DrawerIcons.icons.get("10") fallback also stays the same. Any other callers of getPost2 still need a look. A test should check that a bookmark with a new-dreamer post still gets the centred layout and the right type icon.